When a reward ad is requested with a mode other than "1" or "2", nothing is requested and the request-in-progress state never clears. Every later reward ad request then silently does nothing. After an unsupported mode, the next valid reward ad request should still work.

Right now `RewardAdShow` returns at once while `loadingVideo` is true. The flag is set before the throttled post, which runs after 800 ms. It is cleared only when an ad object comes back null or an ad callback reports show, skip, error or close. The switch on `coinMode` handles "1" and "2" only. For any other mode no request goes out, so none of those clearing paths can run. The flag stays true for the rest of the activity's life and every later call is dropped.

I'll add a default branch to that switch that sets `loadingVideo` back to false. I could check the mode before setting the flag, but that changes how the request is gated. Clearing it in the default branch keeps repeat calls blocked during the delay, as they are for valid modes. The comments about when the flag clears need updating too. The test should make a request with an unhandled mode, let it settle, then make a normal mode "1" request. It should check that `GetAdReward` now reaches Unity exactly once instead of never.